The update parser's public entry point is spelled `getUpdataInfo`, a typo that anyone reading or calling the code has to reproduce. It should be called `getUpdateInfo`, and every caller and test should use the correct name. While touching the tests, their doc comments should also drop the "Job 4, 9, 10"-style prefixes, which mean nothing to a reader. The comments should simply describe the behaviour each test checks. This is a naming cleanup only, and no behaviour should change.

`UpdateInfoParser.getUpdataInfo(InputStream)` builds a pull parser, reads the stream as utf-8 and returns an `UpdateInfo`. `CheckUpdateTask` calls it on the connection's input stream and compares the parsed version code with the app's own. In `BindRulesTest`, `parsersReadAnswers` calls it on a small XML string and checks the version, version code, URL and description. The misspelling is purely cosmetic, but it leaks into every call site. I am renaming the method outright rather than keeping a deprecated alias: the class has a private constructor and is a static utility inside the app, so there are probably no outside callers worth keeping compatible. The cost is that every call site must move in the same change. `CheckUpdateTask` and this test are the ones I know of. Other files may also call it, so I still need to search the project for any remaining `getUpdataInfo` before building.

In the test file, the Javadoc lines on `parsersReadAnswers`, `storedHostIsAskedFirst` and `otherRequestTagIsIgnored` start with job numbers that point to nothing in the code. I am stripping those prefixes and keeping the descriptive sentences unchanged. The test assertions stay exactly as they are. The existing parser test already checks all four fields through the renamed method, so it is enough to show the rename did not change parsing.